In LogsActivity's action bar setup, the local variable holding the display flags after the home-as-up bit is applied has a vague name, `visibleFlags`. Its name should say it holds the home-as-up result, like the neighbouring `homeFlags`, so the setup is easier to follow. Behaviour must not change.

The code reads `wrapper.mDisplayOpts` into `options` and sets `mDisplayHomeAsUpSet`. It then builds a flags value that ORs DISPLAY_HOME_AS_UP into the other bits of `options`. That value is passed to `setDisplayOptions` after a split on DISPLAY_SHOW_TITLE that puts the same bits back together. The name `visibleFlags` says nothing about which option it carries. The next block uses `homeFlags` for the DISPLAY_SHOW_HOME step, so the two steps read unevenly. I'll rename the variable to `homeAsUpFlags` so it follows the `homeFlags` pattern.

I'm keeping this to a rename. The redundant masking, such as `DISPLAY_HOME_AS_UP & DISPLAY_HOME_AS_UP` and the split and rejoin around DISPLAY_SHOW_TITLE, could be simplified. That would be a separate change, and a pure rename keeps the value passed to `setDisplayOptions` exactly the same. The variable is local, so no other code needs updating. No new test is needed. Any existing check that the toolbar shows home-as-up with the title unchanged should still pass.